The helper that reads a menu's entry mnemonics as a string is written out twice: in HoleTest as tagsOfTitle and in TitleTest as tags. The test suite should have one shared version that both tests use, so the two copies cannot drift apart.

HoleTest has a package-private tagsOfTitle method. It walks golf.titleMenu from firstChild through each nextSibling and appends each widget's tag, cast to char. TitleTest does the same thing in its own tags(Widget menu). The loops are identical. The only difference is that one hardcodes the title menu and the other takes the menu as a parameter. TestHost already holds static test helpers such as text(graphics.Label), so a static tags(graphics.Widget menu) fits there. It should be the parameterised form, because it covers both callers.

In HoleTest the assertion becomes TestHost.tags(golf.titleMenu) and tagsOfTitle is deleted. TitleTest drops its copy and uses a static import of TestHost.tags, so its existing call sites stay as they are. The behaviour has to stay the same, including an empty string for a menu with no children. The existing assertion of "NRHAUE" on the title menu already pins this down, so no new test is needed.